The profile-editing screen requests avatar images from the picture selector using a bare literal request code, 188, and checks for that same literal in the result handler. Gallery pick and camera capture both rely on it. This magic number is fragile and unclear. The request code should come from the picture library's own named constant, so the three places stay in sync and the intent reads plainly, with behaviour unchanged.

Right now EditUserInfoActivity starts the picture selector in two places, once for gallery selection and once for camera capture. Both call forResult(188). Then onActivityResult switches on requestCode and handles case 188: it reads the result with PictureSelector.obtainMultipleResult and takes the compress path of the first item. The number appears three times with nothing tying the copies together. If one changes, the result is silently dropped. Nothing in the file explains what 188 means. The selector library already has PictureConfig.CHOOSE_REQUEST for this purpose, so I will import PictureConfig and use that constant in both forResult calls and in the case label.

I prefer the library constant over a private static final in the activity. It names the intent the way the library's own documentation expects, and it keeps us consistent if other screens use it too. Those screens still need a look to see whether they also hardcode 188. The case label works because CHOOSE_REQUEST is a compile-time constant. I believe its value is 188, but I should confirm in the library version we depend on. If it differs, there is a risk of colliding with another request code handled in this activity or in BaseActivity, so I should check those as well.

A useful test picks an avatar from the gallery and also takes one with the camera. In both cases onActivityResult should receive the matching code and update the avatar from the compressed path.